When processing fails in the video speed screen, the error message either flashes and disappears or never stays visible, and the finishing step runs twice. The error should remain on screen after the progress dialog closes, so users actually see that the speed change failed.

In the worker thread's catch block, I set `success` to false, call `postError()`, and then `handler.post(run)`. Per the comment I'm adding, `run` closes the dialog. Because `postError()` comes first, the error is shown before `run` executes and is probably dismissed along with the progress dialog. The later `else` branch of `if (success)` also posts `run` again. As far as I can see, `success` only becomes false in this catch, so every failure posts `run` twice.

The fix is to post `run` first and call `postError()` after it, so the error appears once the dialog is gone. I'll then drop the second `handler.post(run)` from the `else` branch, leaving only the log line there. I'm not moving the error display into `run` itself, because `run` is shared with the success path. Two things still need a look: that `postError()` goes through the same handler (which is what makes the ordering hold), and that no other path sets `success` to false without posting `run`. A test should force the processing to throw, then check that `run` executes exactly once and that the error is still visible afterwards.